The spot-the-difference game code is hard to read because many names say nothing or the wrong thing. The dim overlay shown behind hints and pop-up windows is called "zhezhao". The hint counter image and its refresh method say "hit" where they mean "hint". The per-level difference data is reached through a getter called getData12. Many overridden callbacks use placeholder parameters like arg0/arg1, and one stage constructor names its Batch parameter "viewport". I want these renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

Right now GameScreen holds a TImage field named zhezhao. It is built at the end of show() from whitePoint at full screen size with alpha 0.3. showHint adds it to the stage, and it is removed either when the spot animation finishes or at once when no unmatched difference is left. PopWindows has a static getZhezhao that returns a half-transparent black colour image, and every window plus the waiting group uses it. Both are the same idea, a dimming overlay, so I'll call the field overlay and the helper getOverlay. I'm leaving the two as separate objects. They differ in colour and alpha, and merging them would change how things look, which this rename should not do.

The hint button is stored in hitNumImage, and changeHitImage swaps its drawable between "hint0" and "hint2" based on hintNum. "Hit" is a typo for "hint". The comment in show() that explains the hint0/hint2 rule already names changeHitImage, so I'll rename the field to hintNumImage and the method to changeHintImage, and update that comment and the Javadoc to match. There are three places to update: the button listener, the rewarded branch where types == 0 sets hintNum back to 1, and the method itself. The method is private, so nothing outside GameScreen can depend on its name. The two fields are package-private, though, so I should search the project for other uses before I rename them.

LevelData keeps a static HashMap named data12, filled from spot/levels.txt and exposed through getData12. Each value is the comma-separated list of difference names for a picture. GameScreen already stores the split result in diffNames, so I'll rename the map and getter to diffNames and getDiffNames. The getter is public, so I need to check for any other callers in the project, not just GameScreen. The parsing itself stays exactly as it is.

For parameters, I'll follow libGDX's own naming. Action.act, Actor.act and Screen.render take delta, and resize takes width and height. This covers the anonymous Actions in the finish and revive paths, the inner actor's act override (along with its super.act call), and render in both GameScreen and MyGame. MyStage(Batch viewport) is misleading, because it passes the argument as the Stage batch next to a real StretchViewport, so it becomes batch. PopWindows.showConfirmWindow's boolean fa becomes isNew. I still need to confirm how the body actually uses it, so the new name matches that meaning.

Renaming parameters is local and safe. Renaming the public static getters is what needs a compile check across the project. There is no reflection or string lookup of these names that I know of, but I'll grep for "zhezhao", "getData12" and "HitImage" in the whole project, including comments, to catch anything left over. I'm not touching asset names like "hint0", "hint2", "spot" and "waiting", or the file path, because those are data keys.

Since the behaviour should not change, a test should check what each renamed piece does. After LevelData.init, getDiffNames should return the same entries the old getter did for a known picIndex. getOverlay should still give a black image at alpha 0.5. A hint press should still decrement hintNum, switch the image to "hint2" when it reaches zero, and add and then remove the overlay around the spot animation. Beyond that, a clean build plus a manual play through a hint and the finish and revive windows is a reasonable check.